In VoiceService, the method that builds the Google text-to-speech query uses local names like GpModel, GpText and GpLanguage. They start with a capital letter and use an unclear "Gp" prefix. The parsed Uri is called "build". Readers have to work out what each piece holds. These locals should get clear, conventional names, with no change in behaviour.

textToVoiceUsingGoogle builds three query fragments: the client setting "&client=tw-ob", the encoded text as "&q=", and the language code as "&tl=". It appends them, in the order text, language, client, after the translate_tts base with ie=UTF-8. A background thread then parses the string into a Uri and passes it to voiceListener.onVoiceReceivedFromGoogle. The locals are named GpModel, GpText and GpLanguage. That breaks Java's lowerCamelCase convention, and "Gp" is unclear. "Model" is also misleading, because the value is a client parameter. The parsed Uri is called "build", which reads like a verb.

I'll rename them to clientParameter, textParameter, languageParameter and voiceUri, matching what each one holds. I'll keep the append order and every literal exactly as they are, so the URL stays byte-for-byte identical. Every name is local to this method, so no other code has to change. A test, if one exists, should check that the URI handed to the listener is unchanged for a sample text and language. That includes the "&tl=" case with an empty code.